The community API tests no longer compile: TagItem now exposes tag, followersCount and isFollowed rather than name, count and isEnabled. The tests need to follow the new shape. The community catalog test should also stop depending on the label of its first entry.

The test's tag(name, count) helper builds an anonymous TagItem by overriding name, count and isEnabled. Those members seem to have been renamed to tag, followersCount and isFollowed, so the object no longer compiles. I'll keep the helper's signature and map each parameter onto its renamed member. That way the tests that call tag(...) keep working unchanged. isFollowed stays hard-coded to true, just as isEnabled was. The level tests need the same kind of update, since the members of GroupSection and SectionList were renamed too.

communityListIsTheFixedCatalogInOrder currently compares the full tag list, starting with "popjam". The first entry's tag is probably no longer a fixed string worth asserting on. So I'll assert that there are exactly 6 communities, then check that the tags after dropping the first are animals, edits, art, aesthetic and funny in that order. This still pins down the size and the order of the catalog.